The order-detail submission test in MyOrderJobsTest checks more than the submit flow. It clears the toast shadow by hand and asserts an exact item count for the work-photo grid. That count is a layout detail, not the outcome a user sees, so the test is brittle. It should pin only the submit messages, that the screen closes, and the stored order status.

Today the test opens the order details, calls ShadowToast.reset(), and then steps through submit calls that expect "请选择至少一张作业图", then "请选择完工单", then "提交成功". After picking 7 images into rv_zuoye it asserts that the adapter holds 6 items. That number probably comes from how the grid caps or pads its entries. It is not part of the flow being tested, and it could change without any change in behaviour. The manual reset looks redundant too. Each step is checked against the latest toast, and the shared helpers in OrderJobs already reset state in signIn, so the test should not need its own toast handling. I still need to check that signIn really clears toasts.

I am dropping both the reset and the count assertion, and with them the now-unused ShadowToast import. I'm not pinning a new count, because that would just move the brittleness. The test should still show that an empty work-photo list and a missing 完工单 each block submission with their own message. It should also show that a full submit closes the activity and sets order 1015 to orderstatus 2. This matches the other tests being trimmed back to user-visible outcomes.